The space and color item decorators for RecyclerView have clumsy Java-style names. The base decorator's constructor parameters end in Height or Width, and its values are read through getFirstTop(), getLastBottom() and similar getters. Callers and subclasses such as ColorItemDecorator should pass and read these as plain Kotlin properties with short names: top, firstTop, bottom, lastBottom, start, firstStart, end and lastEnd. The layout each item gets must stay exactly as it is now.

ColorItemDecorator extends SpaceItemDecorator and passes its own parameters through under the old long names (topHeight, firstTopHeight, lastEndWidth and so on). Its getColoredAreaForPos then reads the values back through getter calls. The base class is being reworked so these values are properties named top, firstTop, bottom, lastBottom, start, firstStart, end and lastEnd. Both the superclass constructor call and the reads in getColoredAreaForPos need to move to those names. I keep ColorItemDecorator's public parameters (topHeight, startOffset and the rest) as they are, so this class's own API does not change. Only the mapping to the superclass changes.

The logic must stay the same. Position 0 uses firstTop and firstStart with end. Its bottom is lastBottom when the list has one item, otherwise bottom. The last position uses top, lastBottom, start and lastEnd. Every other position uses top, bottom, start and end. Call sites that still use the old px and paddingLeft/paddingRight arguments, like addPartialDivider, have to switch to bottomHeight and startOffset/endOffset. I also need to check any other subclasses or callers of the removed getters. A test should cover a one-item list, the first, a middle and the last position, and check that each colored area matches the old result.